The presenter factories still take a Provider<Environment2> and build presenters from an Environment2, while the project is consolidating on a single Environment type. BoardPresenterFactory and its siblings should depend on Environment instead, so that presenters and their injection wiring agree on one environment class.

Right now BoardPresenterFactory imports com.selvalor.readonly.libs.Environment2. It holds a Provider<Environment2>, accepts one in its constructor and in the static create helper, and its newInstance takes an Environment2 before calling new BoardPresenter(environment). The same pattern repeats in SignInPresenterFactory, SplashPresenterFactory, LinkDetailsPresenterFactory, AddLinkPresenterFactory and the other factories in this package. They all need to move to Environment together. If I update only some of them, the presenter constructors and the Dagger graph end up disagreeing about which type is bound.

The fix is a mechanical type swap: the import, the field, the constructor, create and newInstance. The factory's behaviour does not change; it still returns a new presenter on each call. I also have to confirm that BoardPresenter and the other presenters now take Environment in their constructors. The module that provides the environment binding needs a look to make sure it exposes Environment. A test should build each factory from a Provider<Environment> and check that get() returns a fresh presenter on every call.